Exporting the server list writes each server's user and password into the file in decoded form, while the database keeps them in its own stored form. The exported file should carry the credentials exactly as the database keeps them. Importing that file should still restore working servers with the right user and password. The point is that the file matches the database's storage, and that an export followed by an import round-trips cleanly.

Today the export loop reads user_id and user_pw from the cursor and runs each through ITX.DecryptBynaryToString before putting them in the JSON it writes. The import path does the reverse of what that implies. It reads "user" and "pw" from each JSON object and passes them unchanged into the server-creation call, alongside the url, ports and autoLogin. Because the file holds decoded values, that works today. Once the file keeps the stored form, though, the import would hand encoded strings to that call.

I could re-encode on export, but the cursor already gives me the database's form, so the simplest move is to write those column values as they are. On import, I then decode "user" and "pw" with ITX.DecryptBynaryToString before passing them on. That assumes the creation path probably encodes them again when it saves, which I still need to check so the values aren't encoded twice or left decoded in the database. Files exported before this change hold decoded values, and how they behave on import still needs a look.

The existing test that reads serverlist.txt and expects "admin" in "user" must change. It should decode the field and then compare it to "admin", which pins down that the file holds the database's form. The rest of that test, which goes on to the database, should show that import restores the same credentials.